The generated-style deserializers for our network row types are cluttered with explicit casts on every decoded element. NetworkRowSerializer, and its siblings for alerts, short rows and poster rows, cast each decoded value to the field's type: Long, String, Boolean, MoviesList, LinkTypeDto and so on. These casts add noise, hide the real shape of the decode loop and make the serializers harder to review and keep in line with each other. I want the casts gone across all of these serializers, with decoding behaviour exactly as before for every field.

In NetworkRowSerializer, the deserialize loop switches on the element index returned by the decoder. Each case calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the index, a serializer and the current value of the local. It casts the result to the local's type and then sets a bit in mask: 1 for index 0, 0x800 for index 11. The serializer is LongSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, MoviesListSerializer.INSTANCE or LinksSerializer.INSTANCE. For outputType, linkType and moreType it is a raw (KSerializer) taken from the lazy array. The sibling serializers follow the same pattern through getObjectAt, with seenMask or mask as the bit set.

The casts are probably redundant. The decode call is presumably generic in the value type, with the type tied to the serializer argument, so the compiler can already infer Long from LongSerializer and String from StringSerializer. A cast that only restates the inferred type adds nothing at runtime, because the compiler's own check at the assignment does the same job. Nothing is actually broken today. This is about readability and keeping the serializers in a consistent shape.

I prefer dropping the casts to the alternative of leaving them and adding a comment. The comment would make the loop even noisier. I am not touching the (KSerializer) casts on the lazy entries, the mask updates, or the previous-value argument. The sibling serializers already document why that argument is passed: a repeated key is decoded again using the value read first, and the later occurrence takes effect. That merge behaviour has to stay exactly as it is, so only the leading type cast on each assignment goes.

The edge case I need to check is the three raw-serializer cases: outputType at index 2, linkType at index 6 and moreType at index 11. Passing a raw KSerializer into a generic method can involve an unchecked conversion, and that can weaken the inferred return type. Before relying on inference there, I need to confirm how the outputType, linkType and moreType locals are declared and what the call resolves to. If inference does not give the field type, those assignments will not compile without their casts, and I will have to find out why rather than paper over it. The nullable cases need no special care: a null result assigns the same with or without a cast.

The same cleanup has to happen in AlertSerializer, ShortRowSerializer and PosterRowSerializer. Each has raw-serializer cases, though not at the same positions (AlertSerializer has linkType at index 5, ShortRowSerializer at index 6), so each needs the same check. Other serializers in the project probably follow the pattern too and should get the same treatment, so the family stays uniform. The raw-serializer question applies to each of them as well.

Tests should pin down that decoding is unchanged. For each serializer, decode a payload that sets every field, including the enum-like outputType, linkType and moreType, and check each value and its presence bit. Decode a payload where every nullable field is explicitly null. Decode a payload that repeats a key, and check that the later occurrence takes effect, as the existing comments describe. A round trip through encode and decode for each row type would also catch any field that ends up typed wrongly.